The UTF-8 decoding contract in GlanceWidgetUtils declares that it throws an exception type called D_2, and nobody can tell what that is. Callers and implementers need the declared exception to say plainly that the protobuf input is malformed, so errors are understandable and handled correctly.

Right now the abstract decodeUtf8(bytes, index, size) in GlanceWidgetUtils carries @Throws(D_2::class), with D_2 imported from androidx.glance.appwidget.protobuf. The name says nothing, so anyone writing an implementation or a catch block has to dig to learn that this is the protobuf "invalid data" error. I am pointing the annotation and the import at InvalidProtocolBufferException from the same package, which is the meaningful name for bad UTF-8 in a protobuf payload. The only other option would be leaving D_2 in place and adding a comment, but that keeps the opaque type in every signature and catch site.

This is probably part of a wider rename. The class itself, the concrete decodeUtf8 overrides, and any callers that catch or throw D_2 still need checking and updating so they all refer to InvalidProtocolBufferException. Nothing here changes how decoding behaves. A test should feed decodeUtf8 malformed UTF-8 and check that it raises InvalidProtocolBufferException, and should check that valid input still decodes unchanged.